Semantics lambdas and modifier nodes cast their receiver to a local `TimeSelection` type, when what Compose actually passes is a semantics property receiver. That wrong receiver type makes test tags, toggle state and other semantics code misleading and fragile. It should work against the real Compose semantics receiver throughout.

In `LayoutBlock2`, the branch that reads `tags`, `isToggleable` and `isChecked` casts `obj` to `TimeSelection`. It then hands it to `SemanticsSetters.setTestTag` together with `tags.get(value)`. But this callback is a semantics block, so the object it receives is really Compose's `SemanticsPropertyReceiver`. The same mislabelled type appears in `SwitchLambda`, `ConverterDispatcher`, `SheetRowInvoker`, `ScrollOrientationModifier` and `TextFieldSemantics`. In that last one the text values also need to be `AnnotatedString`. The clean fix is to import `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and use it as the cast target and parameter type everywhere. Bolting an adapter onto `TimeSelection` would only keep the wrong abstraction alive.

Here I only change the cast and add the import. The existing `value` index and toggle logic stay as they are. Helpers like `SemanticsSetters.setTestTag` probably need their signatures widened to the receiver type too, and that still needs a look. A test should check that the test tag at `value` and the toggle state reach the semantics node.